In the cart screen, three modifier problems need fixing. ShippingBlock ignores the modifier its caller passes in. The availability text in ProductDisponibility does nothing when tapped. The plus and minus icons in QuantityActions each take on the whole component's modifier. Callers need predictable layout, and users expect the availability link to respond.

ShippingBlock builds its Column from a fresh `Modifier`, so the `modifier` parameter is silently dropped and callers cannot size or position the block. QuantityActions has the opposite fault. Its two Image icons chain `.size(20.dp)` and `.noRippleClickable` onto the component's own `modifier`, so any padding, weight or click a caller supplies for the whole row is copied onto each icon. The Compose convention is that the parameter modifier goes on the root element only and children start from `Modifier`. I'll swap those three spots and leave the rest of each chain as it is.

ProductDisponibility shows the availability text in `Typography.bold13Blue`, which looks like a link, but the Text has no click handler. I'll add `.clickable { onClickDisponibility() }` after the padding, assuming that callback is already a parameter of the function. That needs checking. A test should check three things: a caller's modifier reaches ShippingBlock's root, tapping the availability text fires the callback, and the icons stay 20.dp when the component gets a modifier.